Feed cards show two layout bugs. When a card's image finishes loading, it loses the positioning and margins from its layout: it is no longer centred and its top margin is gone. When a recycled card is bound to an item with no image, it still shows the previous item's picture and keeps that height. Cards should keep their XML layout, and imageless items should show no image.

When the bitmap arrives, the card builds new params from mImageView.getLayoutParams() to set the scaled width and height. The comment above that says the copy keeps the XML rules. It does not. The constructor that takes a plain ViewGroup.LayoutParams copies only width and height, so rules like CENTER_HORIZONTAL and margins like topMargin are dropped. I'll cast to RelativeLayout.LayoutParams and use its copy constructor, which carries the rules and margins across. That is better than re-adding the rules by hand, which would duplicate the XML and drift from it. The cast assumes the image's parent is this RelativeLayout, which the class's structure implies. I still need to check that the copy constructor exists at the project's minimum API level.

In setValue, the image branch only runs when getCurImgUrl() is non-null. A reused view therefore keeps the old drawable and the old sized params. I'll set the image to VISIBLE in that branch and to GONE otherwise, so it takes no space. Tests should pin down both fixes. After a load at width 200, the params should have height and width set, CENTER_HORIZONTAL should still be set, and topMargin should still be 8. Rebinding with a null URL should give a laid-out image height of 0.